On the session member screens (speakers, attendees, staff, and their "add remaining" pickers), the remove and save actions act on people ticked on a different screen. If I tick a speaker on a session's speaker list and then open the add-speakers picker, pressing save without ticking anyone goes ahead with the earlier tick instead of asking me to pick someone. After adding people and coming back, delete likewise acts on ticks left over from the picker. Each screen's remove or save should act only on what is ticked on that screen, so nobody is added or removed by accident.

The selection on all these screens lives in one shared place: ticking a row puts the member id into the list that `ChatGroupMemberList` holds, and `setMembersId` replaces it. CustomAgendaSpeakers, CustomAgendaAttendee and AgendaStaff read it for delete. RemaingSpeakersList, RemainingAttendeesList and RemainingStaffsList read it for save. Nothing clears it when the user moves between them. The list screen's ticks ride into the picker, and the picker's ticks ride back. The "Please Select a member." check probably only tests whether that shared list is empty, so stale ids get past it.

I could clear the list when a delete or save finishes. That misses the case where the user ticks and then navigates away without acting. Instead I reset it with `setMembersId(new ArrayList<Integer>())` where each screen starts showing fresh rows. The pickers do it in `onCreate`, since they are opened new each time. The three list screens do it at the start of `onResume`, because that is where they already refetch their members so people added on the picker show up. Resetting there matches a list that is rebuilt with nothing ticked. One thing still needs a look: if a list screen is only paused by something that is not a picker, it drops its ticks. That seems right, because the rows are reloaded anyway.

The test should drive the speakers path end to end. It seeds a session with one speaker, ticks that speaker on CustomAgendaSpeakers, and opens RemaingSpeakersList through the add menu. It touches a row without ticking it and presses save, which must raise "Please Select a member.". It then ticks a row, saves, and waits for the picker to finish. After pausing and resuming the speakers screen so it reloads, it touches a row without ticking and presses delete, which must raise the same alert again. That pins the reset in both directions.